The main view switcher refers to the week, month and year views by bare numbers: 0, 1 and 2. These appear in the tap-handling switch, the title-bar switch, the first-time view setup, the scroll-down calls and the saved view-position preference. Readers have to remember which number means which view, and a typo would silently open the wrong view. The `CalendarViews` class already defines named values for the three view types. I'd like the switcher to use those names everywhere it means a view type, with no change in behaviour.

The switcher tracks the active view in `viewPosition` and branches on it with literal integers. In the tap handler, cases 0 and 1 open a layout for the tapped day when the view is drillable. Case 2 starts a vertical pan into the month view. In the title-bar code, case 0 formats a week label, case 1 a month label and case 2 a year label, and flip arrows are enabled only for the first two. During first-time setup, `viewPosition` is set to 2 and the year view is built with type 2. A worker thread then builds month and week views with types 1 and 0. The scroll-down calls pass 0 or 1 as the target view. After the event dialog, the preference `K_VIEW_POSITION` is written as 1 so the next rebuild opens the month view.

None of this is wrong today, but the meaning of each number lives only in comments. `CalendarViews` already exposes `WEEK`, `MONTH` and `YEAR`. I don't need to touch that file, and because Java accepts these names as switch case labels, they must already be compile-time constants. Using them makes every branch say which view it means, and a mistyped name fails to compile instead of quietly selecting another view.

I'm only swapping literals that mean a view type: the `case` labels, the arguments to `newCalendarView`, the last argument of `panTask.scrollDown`, the assignment to `viewPosition`, and the value stored under `K_VIEW_POSITION`. The stored preference stays an int with the same value, provided the constants equal the old literals. That is the one assumption I must check, because a saved position from an earlier run has to keep meaning the same view. The setup comment says the list ends up ordered week, month, year, and positions index straight into it. So `WEEK`, `MONTH` and `YEAR` should be 0, 1 and 2, and I'll confirm that in `CalendarViews` before relying on it.

There are also `calendarViews.get(2)` and `calendarViews.get(1)` in the year-tap branch. These are list indices, not view-type arguments. They coincide with the view types only because of the insertion order described in the setup comment. I'm leaving them as they are for now, since they describe where a view sits in the list rather than what kind it is. It's worth a later look at whether they should go through the same names or through a lookup by type. Mixing the two ideas is what makes this code easy to misread.

The worker thread is worth a glance because it inserts month and week under the list's lock, so a reader sees either the year view alone or all three. Renaming the type arguments there doesn't affect that locking or the order of insertion. The scroll-down in the week path passes `WEEK`, and the year-tap path passes `MONTH`. These match what the old 0 and 1 selected, so the pan target is unchanged.

Since behaviour should be identical, a test should check the mapping rather than anything new. It should assert that `WEEK`, `MONTH` and `YEAR` hold the values the old code used, so that saved preferences and list indices still line up. It should also confirm that a fresh start opens the year view, that tapping a month in the year view pans into the month view at day 1, and that the month-view value is written to `K_VIEW_POSITION` after the event dialog. Finally, it should check that the title bar shows the right format and flip-arrow state for each of the three positions.